The URS login flow names things misleadingly. The task that removes a stored token, and revokes it on the server when no other record for the same user still holds one, is called as though it saved an account. Its flag and its user id field carry unrelated names. The string passed to the login API is called a login tag when it is really the game id. Readers of the login task keep misreading what happens after a login. The wanted outcome is names that state what each piece actually does, with no change in behaviour.

Right now the login task's onLoginResult dismisses the progress dialog. If pendingAccount is set, it starts AccountSaveTask for that earlier record with false, and it does this even when the host has finished. On the other branch it looks up the stored type-1 record for the typed username and starts the same task with true. AccountSaveTask removes a token, by userId when its flag is true and by username otherwise. It then revokes on the server only if no record sharing that userId still has a non-empty token. Nothing in it saves anything. The presenter field loginTag is read from extra "0" and handed to LoginApi, and that value is the game id. I am renaming rather than restructuring because the logic is right and only the names mislead. A rename keeps the flag semantics and the argument order, so each call site keeps the same true or false.

In this file I update the comment about pendingAccount. I update both constructions to use the new task name. I build LoginApi from host.gameId. The presenter's field and its loadAccount method also need renaming, and so do the task class and its fields. UrsLoginPage needs matching name cleanup as well. Other references to loginTag or AccountSaveTask still need a look, because the build will fail if any are missed. A test should confirm that the flag still selects removal by userId or by username. It should confirm that revoke is skipped while another record with the same userId keeps a token. It should also confirm that a null token still succeeds without calling revoke.